In the score board attacher, the local variable that holds the "1" outcome is misspelled as onOutcome, while its neighbour is named twoOutcome. The mismatch makes the odds-binding code harder to read and review. The variable should be renamed consistently, with no change in behaviour.

Inside ScoreBoardAttacherBean, the odds-binding block looks up the "1" outcome with Iterables.find(oddsOutcomes, ONE) and stores it in onOutcome. It then formats that value into viewHolder.leftValue and shows leftLabel. The next lookup, Iterables.find(oddsOutcomes, TWO), goes into twoOutcome. "on" reads like a typo for "one", so the pair does not match and a reader may wonder whether it means something else. I rename it to oneOutcome and update its single use in the formatDouble call. Nothing else depends on the name, because it is a final local variable.

Behaviour stays the same. The find calls, the ONE and TWO predicates, and the visibility handling are untouched. The comment above still holds: find throws NoSuchElementException when no outcome matches, so an offer without a "1" outcome still fails the same way. This is a pure rename, so no new test is needed. Any existing tests of the left-value binding should pass unchanged.